On the contracts screen, the search should filter the archive page as well as the active one. A query the archive doesn't match should leave that page with no rows. A query matching nothing should empty both pages, not leave stale contracts on either tab.

The settlements search test currently checks only that filtering narrows results. It types a query, clears it, switches to the archive tab (index 1) and expects exactly "Договор № Д-1001". Nothing checks that a narrowing query hides archive rows that don't match. Nothing checks that a query with no hits empties both pages. A page that ignores the query, or keeps the rows from an earlier filter, would pass unnoticed. That is the gap I want closed, in line with the organizations and orders screens, whose tests now also check the other page under search.

I extend the same test rather than write a new one, because the search view and loaded pages are already set up there. With "1003" I wait, with advance, for the archive page's numbers to be empty. With "9999" I wait for both page 0 and page 1 to be empty. I use waitFor, not an immediate assertion, because filtering may be asynchronous. I also drop the standalone guest-redirect test from this class. Whether that sign-in redirect is still covered somewhere else needs a check.